The action relay in ActionDispatcher and the source handling in MergingLiveData are built on an unclear custom holder type, FI0, and not on the standard AndroidX lifecycle LiveData. Observers and other components should work with the standard MutableLiveData so that dispatched actions can be observed in the usual way.

At present, ActionDispatcher keeps its relay as an FI0. Its purpose is unclear. dispatch pushes every action into it with k. After that, StateEvent actions also go into the jl1 store through l, and ErrorEvent actions are handled separately. MergingLiveData extends FI0 as well, and addSource and removeSource take FI0. I plan to retype the relay as androidx.lifecycle.MutableLiveData and emit with setValue. I am not keeping a thin adapter around FI0, because that would leave two parallel LiveData kinds. I will change MergingLiveData in the same step so the relay can still be registered as a source.

setValue requires the main thread. I still need to check whether k had the same constraint. I also need to check whether any caller dispatches from a background thread, which would mean postValue is needed. I still need to look at every other FI0 reference across the project. The state and error store updates in dispatch do not change. A test should observe actionRelay and check that each dispatched action arrives. It should also confirm that StateEvent actions still reach stateStore.